The order result reports the wrong price for fractional totals. An order whose total is 9.99 comes back with a price of 9. Callers need the exact amount the backend returned, with cents kept, to show receipts and reconcile payments correctly.

Right now OrderResponseModel declares price as an Int. The internal constructor fills it from orderResponseDTO.totalSum?.toInt() ?: 0, so any fractional total is truncated. The KDoc even says so: 9.99 becomes 9. The source value is already fractional, since it is converted with toInt, so storing it as an integer is what loses the information. Rounding instead would only trade one wrong number for another. I'll change the field to Double and pass totalSum through directly, falling back to 0.0 when it is null. I'll also drop the truncation note from the KDoc and keep the note about a null purchaseId becoming an empty string.

This changes the type of a public data class property, so anything that reads price as an Int needs a look. That probably includes the Java or Flutter bridge code and any serialization. Tests should check that a DTO with totalSum 9.99 gives a price of 9.99, that a null totalSum gives 0.0, and that the other fields still map as they did.